Several widget and particle classes use unclear local variable names. Examples are `data2` for the active or inactive button state, `mBuilder` for a dialog, `auxString`, `ColorBorder`, a `button` that shadows another `button`, and `isValid` holding an error. These names make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In ButtonParticle.drawButton, `data2` holds either `data.buttonActive!!` or `data.buttonInactive!!`, depending on `currentValue`. The name says nothing about what it is. The value is then read for the title, icon, background colour and text colour, and the text colour is also used as the icon colour. I am renaming it `buttonState`. This is a pure local rename: the `!!` assertions, the `currentValue` fallback defaults and the `ButtonObject` arguments all stay the same.

I'm doing the same sweep in the sibling classes. In SelectParticle, `mBuilder` becomes `popup`, which also makes `dialog = popup` read naturally. `auxString` becomes `interactionText`. `ColorBorder` becomes `fieldBackground`, because it is passed as the background of the rounded field. The shadowed `button` becomes `buttonLayout`. `isValid` becomes `error`, because a null result means the value is valid. Because only local names change, there is nothing new to test. The existing build and any UI tests should pass unchanged, and I'll check that every usage inside each function is updated so nothing is left dangling.